When an app is uninstalled while the app-lock list is being built, the whole scan fails and the list comes back empty. Preferences and the first-load state are also left as they were. One vanished package should not wipe out the list; it should just be dropped, including from the locked set. Separately, the locked-package set is refilled on one thread while the lock check reads it on another. A check can see a half-filled set and let a locked app through, or fail. Lock checks must always see a consistent set.

The scan loop in AppLockManager adds a package to lockedItems when it qualifies. It then calls pm.getApplicationInfo, getApplicationLabel and getApplicationIcon. If the package disappears between listing and lookup, these throw NameNotFoundException. The surrounding handler treats that like any other failure: it returns null and leaves prefs and the first-load flag untouched. A routine race during uninstall therefore costs the user the whole list. I plan to wrap just the label and icon lookups and catch only NameNotFoundException. On that path I remove the package from lockedItems and continue. Any other exception still reaches the outer handler and returns null as before. The removal matters because a qualifying package was already added to lockedItems a few lines earlier. Leaving it there would keep a ghost entry for an app that no longer exists. The comment above that code needs to describe the new behaviour.

setLockedPackageNames clears and refills the existing HashSet in place. It does this on purpose, so references handed out by getLockedPackageNames stay live. isLocked calls contains on that same set, probably from another thread, and a plain HashSet does not support that. Swapping in a fresh set would break the live-reference promise. So I keep the in-place refill and do the clear and addAll while holding the set's own monitor. isLocked calls contains under that same monitor. The null check that creates the set stays outside the lock. The reference itself is only replaced when it is null. Callers of getLockedPackageNames that iterate the set probably need the same monitor; that still needs a look.

The loading flag is probably written and read on different threads, so I make it volatile. Tests should cover three things. A scan where one package throws NameNotFoundException should return the other items and leave that package out of lockedItems. A different exception should still return null. isLocked should never see a partially refilled set while setLockedPackageNames runs on another thread.